After the activity is recreated (rotation, or restore from saved state), the who-played-what pages come back empty. The shares they showed were lost because they lived only in a field set by the factory method. The pages should keep showing the same list after the activity is restored, just as they do on first creation.

Right now each concrete subclass's newInstance creates the fragment and assigns the response straight to the response field of WhoPlayedWhatFragment. On restore, the framework rebuilds the fragment through its no-arg constructor and skips newInstance. So response is null. onCreateView then follows its null or empty branch and shows the empty state. One piece of state the framework carries across recreation is the arguments bundle. That means the list can go there. I'll add one shared static helper in the base class that puts the response into the arguments as a Serializable and returns the typed fragment. The three subclasses (MatchScore, AltUst, VarYok) will call it, so the bundle key stays in one place and isn't copied three times.

In onCreateView I'll always read response back from getArguments(), for fresh and restored instances alike. That needs an unchecked cast, which I'll suppress. This probably assumes EntityListResponse is Serializable, since it's passed to putSerializable, and that's worth checking. FeedDetailFragment has the same issue with its results, feedIsTomorrow and shareEnabled, so it gets the same treatment. The tests should build the activity, recreate it through the ActivityController, and then assert that the pages still show the expected teams.